On the body-parts screen, word 9 shows the English word "hear" under a picture whose Arabic translation is شعر (hair), which teaches learners the wrong word. Separately, leaving this screen does not stop the word's sound or free the ad banner. Both should be fixed.

In `body`, the `word_counter == 9` case sets `englishword` to "hear", while `arabictranslate` shows شعر. The word is clearly meant to be "hair". The same block appears twice, once in each navigation handler, so I have to fix both or the label will depend on which way the user reached the word. I leave the resource names `R.drawable.hear` and `R.raw.hear` alone because renaming them would touch assets for no gain. I still need to check that the recording actually says "hair".

The activity also has no `onDestroy`. The `MediaPlayer` created for the current word, and the `adView`, live until the system reclaims them. I will add an `onDestroy` that releases `mediaPlayer`, destroys `adView` if it is not null, and then calls through to `super`. I chose `onDestroy` over `onPause` because the word handlers keep reusing `mediaPlayer` while the screen is alive. Releasing it unconditionally assumes it is always assigned, so I should confirm that `onCreate` creates it on every path.

The other category screens get the same `onDestroy`. A test should check that word 9 reads "hair" in both directions, and that closing the screen stops playback without crashing.